The magic login handler is out of step with the rest of the login library. It logs through a `Logger` imported from a package whose name is unclear. It calls the shared Retrofit error helper with argument names that the other callers do not use. It reads the discovery listener through getter-style calls that do not match how the listener exposes its state. Each caller of the helper currently names its arguments differently. The handler should build against the shared pieces as they now stand, with its logging, discovery, registration and verification behaviour left exactly as it is today.

Right now `MagicLoginHandler` imports `Logger` from `Te`, and every message goes through `Logger.instance.log(...)`. That covers the registration listener callbacks, the socket listen and handshake code, `continueMagicLogin`, `discover`, the server socket setup, stopping discovery, unregistering, and the 200 branch of `verifyUrl`. It is unclear what `Te` refers to. It does not line up with how logging is done in the neighbouring classes. `MagicDiscoveryListener` and `LoginRepository` are moving to Timber, so this file needs a logger reference that resolves cleanly on its own terms. I'm switching to a `Logger` in a `logging` package and calling `log` on it directly, without going through an `instance`. That `Logger` is probably an object, but I still need to check that its `log` takes a single string.

The second mismatch is `tryCatchRetrofit`. Here `verify` passes `tag` and `onException`. In `LoginRepository` the arguments are `errorDescription` and `error`, and in `DeepLinkHandler` they are `logMessage` and `onFailure`. One helper cannot accept three different sets of names, so its callers have drifted apart. I'm settling on `errorMessage` for the text and `onError` for the failure lambda, and updating every call site to match. Here that means `verify` passes "Error while magic" as `errorMessage` and logs from `onError`. The lambda still only logs and emits nothing, as it does today, so a failed verification in this path still goes unreported to the flow provider. I'm not changing that here.

Third, `continueMagicLogin` calls `getDiscoveredServiceInfo()` and `getNetworkServiceResListener()` on the discovery listener. In `MagicDiscoveryListener`, `networkServiceResListener` is declared as an `internal val`. From Kotlin that should be read as a property, not through a Java-style getter. I'll read both as properties. `discoveredServiceInfo` is probably a property in the same way, but I still need to look at its declaration and visibility. The early return when it is null stays as it is, and so does catching `IllegalArgumentException` around `resolveService`.

I'm deliberately not moving this file to Timber the way `MagicDiscoveryListener` is moving. That would be a wider change in behaviour: log levels, tags, and whether messages still reach the same sink. The message strings in this file are already written for a single `log` call. Keeping one logging entry point preserves their output and keeps this change about alignment only. Every message text stays word for word, including "Service service unregistered", so anything that reads these logs sees no difference.

The risks are mostly at compile time. Some other caller of `tryCatchRetrofit` elsewhere in the module may still use one of the old names. If the helper has default arguments, a leftover named argument could fail in a confusing way, so I'll search for every call and not stop at the files I'm touching. The same goes for any other use of `Logger.instance`. Control flow is unchanged throughout. That includes the socket handling, the `stopServiceDiscovery` catches for `IllegalArgumentException` and `ArrayIndexOutOfBoundsException`, clearing `magicLoginHostDiscoveredFlow` to null, and the status-code `when` in `verifyUrl`.

For tests, the main guarantee is that the module builds. Beyond that, I'd check that `continueMagicLogin` does nothing when no service has been discovered. When one has, it should hand the listener's resolve listener to `nsdManager.resolveService`. I'd also check that a throwing `verifyUrl` inside `verify` is caught and logged, not propagated. Finally, `discover` should only call `discoverServices` with "_nrk-login._tcp." when `isDiscovering` is false.